The gift-quantity check in the fast order list still reaches the module-128 setting through the app component's view helper. The rest of the app is moving module checks to a dedicated module checker. This adapter needs to follow so that it keeps compiling and behaves the same as the other lists.

In FastOrderAdapter, the quantity line starts as "total" plus the order quantity, formatted half-up with quantityDecimals. The gift part is appended only when order.freeProductQuantity is nonzero and module 128 is enabled. That second check goes through KpApp.getAppComponent().getViewHelper().isModule128Enabled(). The app component is being reorganised so that module flags such as isModule1Enabled, isModule128Enabled and isAvailableStockFlag1Set come from getModuleChecker(). StockOrderListAdapter, StockOrderPlacingFragment, OrderSpecListAdapter and others are switching the same way. If this call stays on the view helper, the adapter probably stops compiling or drifts from the others once that accessor goes away.

I'm only swapping the accessor. The condition, the bracketed fallback and the rounding stay as they are. I'm not caching the checker in the adapter, because the other call sites call it inline. I still need to search for any remaining getViewHelper() module calls. A test should confirm that the gift text appears only when freeProductQuantity is nonzero and module 128 is on.